A trip that is walking-only does not stay walking-only after the trip is handed from one screen to another. The trip object is packed into a Parcel and read back, and the copy that comes out probably no longer reports itself as walking-only. The detail view then treats a plain walk like a transit trip. The walking-only status should survive that round trip unchanged.

`TripSolution` is built from a `TripSolutionDto` and is `Parcelable`, with `writeToParcel` and a `CREATOR`. The constructor that takes the DTO seems to pick up `walkingOnly`, but `getIsWalkingOnly()` on the restored copy probably returns false. So the flag is likely either never written in `writeToParcel`, or read back from the wrong position in the `CREATOR` path. I need to check both halves together. The read order must match the write order exactly, or every field after the flag shifts.

I'll write the flag as a byte rather than relying on `Parcel.writeBoolean`, which newer platform levels only may offer. If the DTO's field is a nullable `Boolean`, a missing value should come through as false instead of throwing during unboxing.

The test should pin down the real path, not a hand-built object. I'll deserialize a minimal trip JSON with Gson, setting only departure and arrival millis, a duration and `walkingOnly: true`. Then I'll construct a `TripSolution`, write it to a fresh Parcel, rewind it, recreate it through `CREATOR`, and assert `getIsWalkingOnly()` is true.